The journey-tracking tests against the in-process backend cover only a few paths. The history test lists an empty journey, which it only finds because the query asks for empty journeys, so it never proves that a real ridden leg and its final station come back. Several behaviours have no test at all: cancelling a planned BE-OUT check-out, the not-ready reason when no station is near, the tracking service's notification and stop, resuming after an app update or a restart request, and refusing a check-in without a payment method. I want these covered end to end.

Today the history test, aClosedJourneyIsListedInTheHistory, checks in, checks out through the SDK with checkOut(false), waits until the backend holds the journey closed and the tracking service has stopped, and then queries getJourneyV3s with JourneyQueryOptions(includeEmptyJourneys = true). It asserts only the tracker ids. Because the journey has no positions it has no legs, and the test only passes because it opts into empty journeys. It says nothing about whether a ridden journey is turned into a leg with the right stations.

To make it meaningful, I append a position at Thun to the backend store's tracker, holding the store's lock, and let the backend close the journey through fixture.closedByBackend. Then I query with the default options, so an empty journey would not show up. The assertion becomes that the single JourneyPTLeg ends at station 8507100. Once that test stops using checkedInAndOut, that helper has no callers left, so I drop it.

The other gaps each get one test. For BE-OUT, I register a beOutService listener that records the simple class name of each transition. I feed the leftVehicle push through handleRemoteNotification, clear leftVehicleAt on the backend, and send the same payload with status "in" and a fresh updatedAt. Then I wait past an 8-second countdown on SystemClock and expect exactly Scheduled then Aborted, with no check-out on the backend. For the not-ready case I put a fix at 46.5, 8.0 and wait until NO_NEARBY_STATION is reported, which needs JourneyStates to keep the reasons in a new notReady field instead of discarding them. Nearby stations must then stay null. For insolvency I skip withPaymentMethod and expect CheckInError.Insolvent with InvalidPaymentMethodForSelectedRegion, and no tracker.

The service tests check four things. While tracking, the service's notification title must equal R.string.zalririx_sdk_notification_title. After checkOut(false) the service stops, and Robolectric's nextStoppedService names TrackingServiceImpl. After processEnded, an ACTION_MY_PACKAGE_REPLACED broadcast must bring the SDK back (ZalririxSdk.getInstance() not null) and restart the service. A restart PendingIntent from RestartRequestBroadcastReceiver carrying an app-built notification titled "On the way" must end with the resumed service showing that notification. That last one needs the main looper idled and fixture.build() called. The fixture helpers these rely on probably need adding or extending in the shared fixture: trackingServiceStarted returning the shown Notification or null, processEnded, leftVehicle, checkedOutOnBackend and build. I still need to check them there.

The opposite case of the update broadcast also matters. An update of an app whose SDK never ran must not create an SDK. That belongs in its own test class, which resets SdkComponentHolder and ZalririxSdkFactory first so no SDK left from an earlier class stands in. I also add coverage I'm missing for transit data (all communities listed, an unknown community reported as not found) and for passes attached to a companion.

To keep check-in setup in one place, I split checkedIn so a checkingIn(beOut) helper makes the tracking service bindable and starts the async checkIn call. checkedIn adds the payment method before calling it and waits for the tracker, while the insolvency test calls checkingIn directly without one. The edge I care about is timing. Every wait but the history query's goes through waitAt so the location keeps being fed. The BE-OUT test has to wait on real elapsed time, otherwise an unaborted check-out could land after the assertions and go unnoticed.